Closing the design-time helper only tears down Managers that are currently bound to a thread, so Managers that were already released keep their beans alive and leak. Close should clean up every Managers the helper created. Separately, a write failure during XML output is silently lost.

Right now close() walks t_threadToManagersMap.values(), so it reaches only Managers that some thread still holds. Anything already released sits in t_managersList, which probably acts as a pool, and its beans never get removed. I'll iterate t_managersList instead, since it appears to hold every Managers the helper owns, bound or released. Then I'll clear both the map and the list so a later close does nothing twice and stale entries are dropped. The existing null check on the map still covers the case where init never ran. I should confirm that every Managers placed in the map is also in the list; otherwise the bound-only ones would be missed.

In the XML writer, the writer is only closed in the finally block, and close errors there are most likely swallowed. A flush failure on close would then hide a truncated UTF-8 file. I'll close fw explicitly inside the try and set it to null, so any IOException reaches the caller and the finally does not close it again. Tests should cover two things. Close must remove beans from released Managers. A failure at close time must surface as an exception.